In the update-prompt broadcast receiver in Main2Activity, the local `EmptyHost` instance is called `fontsLoader`. It loads no fonts, so anyone reading the dialog code is misled about what gets passed to `StoreLinkListener`. The variable name should match what the object is, and behaviour must stay the same.

In `onReceive`, the receiver creates an `EmptyHost`, builds a `Dialog` around a `ConstraintLayout`, shows it, and hands the host, the dialog and the activity to a `StoreLinkListener` on the `update` view. The object is named `fontsLoader`. That name probably survives from an older use, but it describes nothing the `EmptyHost` does here. Renaming it to `emptyHost`, after its type, is the plainest fix. I could pick a name based on its role in the listener, but I don't yet know exactly what `StoreLinkListener` does with it, so the type name is the honest choice.

The declaration and its single use as the first constructor argument both change. Nothing else in the method refers to the variable. The try/catch that only prints the stack trace stays as it is. Since this is a local rename, there is no behaviour for a test to pin down beyond the build succeeding. Related renames in `FontVariants` and `VersionCheckTask` follow the same aim of clearer local names.